The splash screen's login flow no longer builds against the updated shared modules. The device helper now lives in a different package and exposes the app version under a different name. The base view model's view-state call uses new parameter names. The remote repository's login call has renamed arguments. The splash activity hands over a field list whose entries may be null.

The splash view model needs to compile against these APIs again. It must keep its current behaviour: encode the login info, send the login request, fetch the login ticket, and report loading and error states as it does now.

Today `SplashViewModel` encodes the login fields into `cipherText` and keeps it in `savedState` under `infoKey`. It then calls `remoteRepository.login` with the device id, package name, app version and a user agent that ends in " uem/app_aisport". Each emission goes to `loginResultEvent`, paired with the original field list. If the response carries a `meta_tubs_userinfo` cookie, it goes on to `getLoginTicket`. Otherwise it posts a loading state. States are reported through `postViewState(showError/showContent/showLoading = true)`. `DeviceHelper` comes from `meta.uemapp.common.utils`, and the version comes from `getAppVersion`. All of these names are stale now. `DeviceHelper` is imported from `meta.mhelper` and offers `getAppVersionName`. `postViewState` takes `isError`, `isHide` and `isLoading`. The repository's login expects `codingInfo` and `packageVersion` in place of `username` and `version`.

I am doing a rename-level migration, not adding adapters or wrappers that keep the old names alive. Each old call site maps one-to-one onto its new counterpart, so the mapping must be exact. `showError` becomes `isError` and `showLoading` becomes `isLoading`. `showContent` becomes `isHide`, the closest state the new base offers after a successful encode. I should confirm that `isHide` really means hiding the loading or error overlay and not hiding the content. I keep the `?: "0"` fallback on the version name because the new getter may still return null. `LoginExceptionHandler` and the error handler inside `getLoginTicket` also post errors, so they switch to `isError` too.

The activity builds the field list from sources that can be null and passes it into `login`. So `login` accepts `List<String?>` and `loginResultEvent` becomes `SingleLiveEvent<Pair<List<String?>, UserModel?>>`. That typing lets the null emissions the comment describes pass through honestly. The string-building code that encodes the list has to tolerate null entries. I should check that nulls are not written out as the text "null" in a way the server rejects. Observers of `loginResultEvent` must handle a null `UserModel`.

Other files move with this. The activity's `DeviceHelper` import changes, its update check goes through `AppUpdate`, and its base class changes. Its call becomes `login(list, activity)` to match this parameter order. A test should pin down four things. A response without the cookie posts `isLoading`. A failure in `login` or in the ticket fetch posts `isError`. The repository receives the cipher text as `codingInfo` and the version, or "0" when it is missing, as `packageVersion`. A null `UserModel` still reaches `loginResultEvent` with the original list.